PcmEncoderLambda, the three-mode callback that draws the clickable icon (mode 0), feeds PCM bytes to the audio sink (mode 1) and forwards to ForwardHelper (mode 2), is still typed against the Kotlin function interfaces, the Compose Modifier and ImageVector classes and Media3's SonicAudioProcessor. The rest of the code base passes and expects the project's own types for these roles, so the class no longer lines up with its callers and callees. It should use the same types as its neighbours, with all three modes behaving exactly as they do today.

Today PcmEncoderLambda implements Function2 and overrides invoke(first, second). It keeps its callback in a field of type kotlin.Function. Its three constructors take SonicAudioProcessor and Function3 for mode 1, and ImageVector, Function0 and Modifier for modes 0 and 2. Inside invoke it casts the stored objects back to those types. It passes them to ComposeSections.ClickableIcon, ForwardHelper.forwardCall and KeyLockHelper.drainOutput. In streaming mode it calls queueInput on the sink. The body already works with project types in places: Q.q_2 for the composer, Q.d_2.d0 for the changed flags, c7.u_2 for the timeline and M6.C_2.a as the return value. The class is half in one type world and half in the other.

Neighbouring classes show the convention. ComposableCall implements b7.n_2, overrides m(Object, Object), holds its callback as M6.e_2 and takes b7.a, b7.k_2 and c0.q_2 where Function0, Function1 and Modifier used to be. ChartsScreen and BookingContentLambda implement b7.o_2 instead of Function3. So the two-argument callback interface here is probably b7.n_2 with method m. The zero-argument and three-argument function types are probably b7.a and b7.o_2, and M6.e_2 is probably their common supertype. I align PcmEncoderLambda with that convention rather than add adapters around the library types. Wrapping would leave two parallel sets of types, and ClickableIcon, forwardCall and drainOutput would still have to accept one of them. The callees probably already take the project types, but I still need to check their signatures.

Concretely, I switch the implemented interface to b7.n_2 and rename invoke to m. The delegate field becomes M6.e_2. The mode 1 constructor takes F1.h_2 for the sink and b7.o_2 for the callback. The icon-drawing constructors take p0.f_2 for the icon, b7.a for the click handler and c0.q_2 for the modifier. Every cast in m has to change the same way. The sink's queueInput call becomes g on F1.h_2, which I take to be the equivalent input method. I need to confirm that g consumes from the buffer's position the way queueInput did. If it does not, the streaming loop changes meaning.

The edge cases sit in the casts. Each constructor fixes $value, and m casts $local, $timeline and the delegate according to that value. A mismatch would only show up at runtime as a ClassCastException, so every constructor's parameter types must agree exactly with its branch's casts. In mode 1, the streaming branch loops while buffer.hasRemaining(), queuing into the sink and then calling drainOutput with channels, timeline, position and callback. That loop only ends if g actually advances the buffer, so this is the point I look at most carefully. The comments about the flip before the branch and the lowest changed bit being set before d0 describe behaviour I leave alone.

Other places have to move with this class. Every site that constructs PcmEncoderLambda must now pass F1.h_2, b7.o_2, p0.f_2, b7.a and c0.q_2 values. Anything that calls invoke on it, or treats it as a Function2, must call m or hold it as b7.n_2. The now-unused imports for Media3, Compose and the kotlin function types go away. KeyLockHelper.drainOutput must accept an F1.h_2 sink and a b7.o_2 callback, and I still need to check that.

A test should build each of the three variants and call m with a composer and an Integer. It should confirm that modes 0 and 2 return M6.C_2.a and reach the right composable, which needs a way to observe ClickableIcon and forwardCall. For mode 1 with streaming on, it should check that the whole buffer reaches the sink and that drainOutput runs once per loop pass until nothing remains. A fourth case should confirm that each constructor's stored types survive the casts in m without an exception.